Nested replies sometimes appear under the wrong comment in the "comment_common" lists of the reply adapters. The view cache key runs the row position and the reply id together, so different pairs can produce the same key. For example, position 3 with reply 42 and position 34 with reply 2 both give "comment_common_342". One row then shows another row's cached reply views. Every pair should get its own key.

In ChenguoReplyAdapter, both the lookup through viewCache.getArrayCacheView and the store through putArrayCacheView build the key as tag + "_" + itemInfoPosition + item.getReplyId(). Since the position and the id are plain digits with nothing between them, the key is ambiguous. 3 with 42 and 34 with 2 both become "342". A cache hit then attaches another row's views to comment_container. The fix is to put "_" between the position and the reply id in both places, so the key reads like "comment_common_3_42". Reads and writes must use the same format, so I change both call sites together and update the comment describing the key. I keep the key a string rather than changing the viewCache API, which avoids touching the cache class.

The same concatenation appears in ZiXunReplyAdapter, RequestReplyAdapter, ExchangemeetingReplyAdapter, SeekHelpReplyAdapter, WorkTaskReplyAdapter and the floor-view adapter, so I fix them all the same way. SubjectReplyAdapter probably needs the same check. A test should cache views for (3, 42) and check that (34, 2) misses the cache. It should also check that a store followed by a lookup for the same pair still hits.